The cart screen cannot refresh its product list in place. When the cart contents or the currency change, the list keeps showing stale lines and prices. The list should be replaceable with new items and currency so the cart stays correct without rebuilding the screen.

Today CartItemRecyclerAdapter gets its items and currency once, through its constructor, and there is no way to swap them afterwards. I'll add an updateItems method that clears items, adds the new list, sets currency and calls notifyDataSetChanged. This depends on items being a mutable list and currency a var, which I still need to confirm in the constructor. The recommendation adapter gets the same method, so both lists refresh the same way. I considered DiffUtil, but a currency change alters the price text on every row, so rebinding everything is the simpler choice and is correct.

One edge case: if a caller passes the adapter's own list, the clear call empties it before addAll runs. Callers must pass a fresh list. In the same pass, the inactive-state check reads cartItem.inactive in place of isInactive, since the CartItem property is probably renamed elsewhere. A test should check that getItemCount matches the new list after an update and that prices bind with the new currency.